When merging new data into an in-progress report fails, the exception escapes the completable instead of reaching its subscriber, so callers never see the error. Storing a report also runs on whatever thread subscribes, rather than on the report's executor. Both should behave predictably.

The merge completable builds a ReportDataBuilder from report.getData(), merges the incoming data and calls report.setData, then signals onComplete. Nothing catches a failure in that sequence. A bad merge or build throws straight out of subscribeActual, the observer is never told, and the subscriber either hangs or the exception lands in RxJava's global handler. I want to wrap the whole sequence in a try block, send any Throwable to observer.onError and return, so that onComplete runs only on success and exactly one terminal event goes out.

storeAsync wraps storeReport in Completable.create with no scheduler, so the store work runs on the subscribing thread. The class already holds an executor, so I plan to add subscribeOn with SchedulerFactory.fromExecutor(executor) and keep storage off the caller's thread. Tests should check that a throwing merge reaches onError and not onComplete, and that storeReport runs on the executor's thread.